In the handover statistics screen, a failed network request leaves the pull-to-refresh spinner turning forever, and the user gets no message. Pulling down to refresh can also leave stale or duplicated date groups in the list. Loading failures should end the refresh and show a short "网络连接失败" toast, and a refresh should start from a clean, visible list.

Both load methods register a callback whose `onFailure3` is empty, so when the request fails nothing calls `lvYijiao.onRefreshComplete()`. The pull-to-refresh list stays in its refreshing state and the user sees no error. The failure callback probably runs off the main thread, so I'll add one helper, `showLoadFailure`, that posts to `handler`. It completes the refresh and shows a toast. Both `onFailure3` bodies will call it, so the two don't drift apart. One thing to keep in mind is that `getActivity()` could be null if the fragment is detached when the post runs.

For the grouping, the success path seeds `items` with the first date's bean and then groups `rows` into it. If `items` still holds earlier beans, the groups get duplicated, so I'll clear `items` right before adding the seed bean. `onPullDownToRefresh` clears `rows` and `items` but never tells the adapter. I'll call `adapter.notifyDataSetChanged()` there so the list doesn't keep pointing at data that is gone. A test should check that a failed request ends the refresh and shows the toast, and that repeated refreshes don't duplicate date groups.